The restart lambda that re-invokes the titled item composable is hard to read and maintain. Its fields, constructor, override and return value use short, unclear type names instead of the Compose and Kotlin types they stand for. The entry point is named g rather than invoke, and it calls UiComponentsKt.TitledItem. Sibling restart classes in this package are moving to the real Composer, Modifier, function-interface and Unit types and to the composables in LeaderboardComposablesKt. This class should match them, so the recomposition path is readable and type-checks against the real runtime while behaving exactly as it does now.

Today TitledContent implements W1.e_2 and holds a Z.q_2 modifier, a W1.f_2 content slot and a V.a_2 icon. Its g method casts the first argument to N.q_2 and checks that the second is an Integer. It passes $$changed with bit 0 set through N.d_2.Y, calls UiComponentsKt.TitledItem with all captured values plus $$default unchanged, and returns J1.A_2.a. The names say nothing, but the shape is clear: a two-argument function taking a composer and a changed-int, which is the restart block Compose registers for a composable.

So I am mapping each unclear name to the type its role implies. The interface becomes Function2 and g becomes invoke. The composer cast becomes Composer, the modifier becomes Modifier, the trailing content slot becomes Function3 and the icon becomes ComposableLambda. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. The call target moves to LeaderboardComposablesKt.showTitledSection. This probably follows the same pattern as the siblings, where SelectableItem becomes showCommentField and showPaddedBox becomes showEntryRow. I still need to confirm that showTitledSection takes the same eleven parameters in the same order, including the long color and the two booleans.

I am not changing behaviour. I keep the field layout, the constructor parameter order, the `| 1` on $$changed, and $$default passed through untouched. The runtime depends on those bits, so rewriting the flag handling, or collapsing this class into a Kotlin lambda, would risk breaking recomposition for no gain. Switching only the type names keeps the fix mechanical and easy to check against the siblings. One edge case is that the Integer check on the second argument must stay, so a wrong argument still fails the same way.

Everything that builds a TitledContent must now pass Modifier, Function3 and ComposableLambda values, so I need to check the construction site in the titled-section composable. A test should build the class with known arguments and call invoke with a composer and an Integer. It should check that the target composable gets $$changed with bit 0 applied through updateChangedFlags, that $$default is passed through unchanged, and that the result is Unit.INSTANCE.